The Javadoc on several Robolectric tests, ProfileActivityTest among them, tags what each test covers with "Job N" numbers such as 45, 46, 47, 52 and 56. Those numbers mean nothing to a reader of the code. The comments should say only what behaviour the test checks, in plain words.

ProfileActivityTest's class comment groups its scenarios under job labels. "Jobs 45 and 46" cover the profile loading from the server, follow and unfollow, and the reading-lists count opening the About tab at the lists. "Job 47" covers the Activity tab listing events. "Job 52" covers sharing through the share dialog and the own profile's menu opening find-friends. "(job 56)" tags the wallet row opening the coin store. The labels point to a numbering kept outside the code, so anyone reading the test has to guess what they mean. I want to drop each label and keep the sentence after it, with the first word capitalised, so the behaviour stays described without the references.

The same pattern shows up elsewhere. The contacts-screen test says "Jobs 48 and 52", the end-of-story share panel test says "Jobs 31 and 55", and probably more tests need the same cleanup. This only touches comments, so test behaviour doesn't change and no new test is needed. A search for "Job" across the test sources should show whether any labels are left.